When the selected ready time is no longer available, ReadyTimeViewHolder builds its warning dialog through an opaque builder. It sets unnamed fields such as a.f and a.d and calls single-letter methods. Nobody can tell from reading it what title, message or button the user gets. The dialog should be built with the standard, readable AlertDialog API, and it should show the same title, message and OK button.

Today, when selectedReadyTimeAvailable is false, the holder sets hasReadyTimes to false. It then builds a dialog through u1.b.c.e_2.a, writing the unavailable-message string into a.f and the unavailable-title string into a.d. It calls e(...) with the generic OK label and DismissClickListener.INSTANCE, and finally calls i(). What those fields and methods mean is unclear from the names, so the code only works if those mappings happen to be right. I am switching to androidx.appcompat.app.AlertDialog.Builder, calling setMessage, setTitle, setPositiveButton and show with the same resources and the same listener. Nobody should have to guess at field letters again.

The hasReadyTimes flag and the else branch stay as they are. Only the construction of the dialog changes. I need to add the AlertDialog import, and I should check that DismissClickListener.INSTANCE is accepted as a DialogInterface.OnClickListener. Other holders are getting the same treatment with readable API names. A test should put an unavailable ready time into the holder and check the latest AlertDialog: its title, its message, its OK positive button, and that hasReadyTimes is false.